In the extract dialog manager, the local variables that hold the data package's source path and destination directory are misspelled as "packge" in both the item-building method and the method that starts the extraction thread. This makes the code harder to read and search. The spelling should be corrected throughout, and the dialog, extraction and map keys should behave exactly as they do now.

The misspelling appears in two methods. In buildItem, packgeSrc is built from externalDir, the "/教学软件/DownloadFileService/" folder and fileName, and packgeDes is externalDir plus a trailing slash. Both are stored in the item map under "app_src" and "app_des". In launchExtractThread, the same two names are read back out of items.get(0) and passed to the ExtractThread constructor. The names are locals in both places, so renaming them to packageSrc and packageDes only touches these two methods. No field, map key or constructor signature changes.

I will leave the map keys "app_src" and "app_des" as they are, because other code in the class probably reads them, and that would turn a rename into a behaviour change. The app_name substring logic and its dependence on a '.' in fileName also stay untouched. This is a pure rename, so no new test is needed. Building the project should be enough, plus a quick check that extraction still receives the same source and destination strings.